On the payment screen, the bank list reloads when new bank data arrives, but the bank-account dropdown keeps the old accounts and the form keeps the previous payment money, account and bank account. A user can then submit values that no longer match the selected bank. After a reload, those fields should start empty.

When the response is the bank list, the handler fills the `llBank` spinner with a "please choose" entry followed by each `BANK_NAME`. Nothing touches `llBankAccount`, so its spinner still holds accounts from an earlier selection. Likewise `approvalInfo` keeps its old `PAYMENT_MONEY`, `ACCOUNT` and `BANK_ACCOUNT`, which probably came from a bank that is no longer selected. Resetting only the spinner would not be enough, because the submit path reads from `approvalInfo`. Clearing only the model would leave a dropdown that shows stale accounts.

In that same branch I give the account spinner a new `SpinnerAdapter` whose only entry is `please_choose`, and I set the three `approvalInfo` fields to empty strings. I use empty strings rather than null so the fields stay consistent with how the rest of the activity probably handles them. It still needs a look whether an item-selected listener fires on the new adapter and writes a value back. A test should load the banks a second time and check that the account spinner holds only the placeholder and that the three fields are empty.